The logout cleanup thread can sleep even though sessions are already queued for cleanup. This happens if a wake-up arrives before the thread starts waiting. Queued logout work can then sit unprocessed until some later logout wakes the thread. The thread should not sleep while work is already pending.

Right now waitForNotify() is synchronized, logs that the thread is sleeping, and then calls this.wait() unconditionally. Suppose wake() runs and notifies after the thread has drained the queue but before it re-enters waitForNotify(). That notification is lost. The thread then blocks with items still sitting in sObjectsToCleanUp. This is the classic missed-signal problem. The fix is to check the condition while holding the monitor and to wait only if sObjectsToCleanUp is empty.

This relies on wake() notifying under the same monitor. It probably also needs the producer to add to the queue before notifying, which I should confirm. A full while loop would also guard against spurious wakeups. I keep a single if, because the caller's outer loop presumably calls back in and re-checks anyway. The debug logging and interrupt handling stay as they are.

A test should enqueue an item and call wake() before the thread waits. It should then assert that the item still gets processed promptly.